The transfer-balance screen misbehaves in several ways. The menu cache is looked up before the menu title is known, so cached menus never load on opening. The first-load prefill for shortcuts and typed numbers never runs after a fresh download. Tapping send or the promo button before a product is chosen can crash the screen instead of showing the "Mohon data dilengkapi" message. Voucher text views also outlive the screen that created them. The screen should reuse its cache, prefill correctly on first load, and fail gently when data is incomplete.

In onCreate the screen calls CacheFiles.readFile with menuTitle, but nothing before that point assigns menuTitle from the intent. The cache key is therefore probably null, or whatever a field initializer holds, so the cached-menu branch is effectively dead. I'll read the "judul" extra into menuTitle right before the cache check. It still needs a look whether menuTitle is also set later from the same extra. If it is, that later assignment becomes redundant but harmless.

The network callback has an ordering bug. It writes the response to the cache first and only then asks whether the cache was empty. After a successful write that check can never be true, so the first-load block never runs: the one that fills phoneField with targetNumber for shortcuts and derives the four-character prefix. The answer is to capture whether a cache existed before writing, keep it in a local boolean, and test that afterwards.

Reordering so the write happens after the block would also work. But then that block would run while the file still holds old content, and anything inside it that reads the cache would change behaviour. A local flag keeps the write order untouched.

The send handler checks nomin.length() and the promo handler checks kodeTrx.length(). Both values are probably only set once the user picks a product from the spinner or list, so they can still be null. Adding null guards sends those taps into the existing else branches, which show the "Mohon data dilengkapi" info dialog. The pin-precedence wording of the error message stays as it is.

voucherCodeView and voucherMessageView are static, which holds views, and with them an Activity, beyond the screen's life. I'll make them instance fields. I still need to check whether PromoDialog or another class reaches them statically, since that would break compilation. Tests should pin down four things: a saved cache for a given "judul" is loaded on open, the prefill runs on the first download only and not on later ones, and send or promo with no product selected shows the dialog rather than crashing.